The greeting-card list binder still imports Glide options through the unclear `com.bumptech.glide.u.h_2` type. It also calls card helpers on a greeting-card utility class that the rest of the greeting-card code no longer uses. The binder should use Glide's real `RequestOptions` type and the same card-drawable helper that the renderer uses. It has to compile and stay consistent with the sibling adapters.

Right now `GreetingCardViewBinder` keeps its image options in a field typed `h_2`, imported from `com.bumptech.glide.u`. It is unclear what that is, and the other adapters are moving off it. `CastVideoAdapter` and `ImageListAdapter` are switching the same kind of field to `com.bumptech.glide.request.RequestOptions`. In `onBindViewHolder` the binder gets the card image from `GreetingCardUtils.getCardDrawable(item.getCardIndex())`. The renderer is switching its `getCardDrawable`, `saveBitmap` and `createFileName` calls to `FileNameUtil` in the `tools.greetingcard` package, so this binder would be the odd one out and would probably stop compiling once the old helper goes away. I will retype the field as `RequestOptions` and point the drawable lookup at `FileNameUtil.getCardDrawable`. That is less work than keeping a forwarding shim in the old class. `ImageUtils.loadObjectImage` already takes the options object, so nothing else changes, as long as its parameter is also `RequestOptions`. That still needs a check.

I am leaving the click handling alone. The listener is still set again on every bind so that a recycled row reports the item it currently shows. I also need to check how the constructor fills `requestOptions` and confirm that the factory it calls returns `RequestOptions`. A useful test binds two different `GreetingCardConfigData` items to a reused holder. It should check that each row loads the drawable for its own `getCardIndex()`, shows the right festival name, and reports the current item on click.